The colour-transition pager title view reaches the library's colour interpolation through an unclear import, `e.a.a.a.e.a_2`, and its method `a`. Nobody reading it can tell what it does. It should use MagicIndicator's named ARGB evaluator instead, so the code is readable and maintainable without changing how the title colours blend.

Right now `MyColorTransitionPagerTitleView` blends its text colour in `onLeaveTransition` and `onEnterTransition` by calling `a_2.a(percent, from, to)`, where `a_2` is imported from a package whose name says nothing. The call is an ARGB interpolation. Leaving goes from `mSelectedColor` to `mNormalColor` by `leavePercent`, and entering goes the other way by `enterPercent`, as the existing comment notes. I'm pointing both calls at `net.lucode.hackware.magicindicator.buildins.ArgbEvaluatorHolder.eval` with the same argument order, so the colour behaviour should stay the same. The same unclear-name cleanup is happening across the project: the RxJava scheduler chains, the easypermissions `AfterPermissionGranted` annotation, and the pickerview `IPickerViewData` beans.

It still needs checking that `ArgbEvaluatorHolder.eval` takes the fraction first and then the start and end colours, because swapping them would invert the fade. The class also relies on `mSelectedColor` and `mNormalColor` from `MySimplePagerTitleView`, and that parent probably needs the same import cleanup. A test should pin down that at 0 the entering colour equals `mNormalColor` and at 1 it equals `mSelectedColor`, with the reverse holding for leaving.